The hidden-notifications entity is named `Notification2`. The name says nothing about what it holds, and it is easy to confuse with Android's own `Notification`. The type should carry a descriptive name so code that stores and shows hidden notifications reads clearly. Behaviour must not change.

Today the row type in the hidden_notifications package is `Notification2`. MainActivity keeps its `hiddenNotifications` field as a `List<Notification2>`. The listener service builds `Notification2` objects from the title, package name and content of incoming notifications. NotificationListAdapter binds the type in `convert`, and HiddenNotificationNotifier loops over the list to collect package icons. The name is unclear and sits close to the platform's `Notification`, so I'm renaming it to `HiddenNotification`, which matches the package and the existing `HiddenNotificationDatabase`. I'm not wrapping it or adding an alias, because a straight rename keeps one meaning.

The class itself and every import, field, generic argument and `new` call have to move together. That includes the EventBus `onMessageEvent(List<...>)` subscriber, the adapter's generic parameter and probably `NotificationDao`'s signatures. EventBus matches on the raw `List` type, so posting should be unaffected. The database table name deserves a look: if it comes from the class name, renaming the class could change it, and a table name pinned explicitly would avoid a migration. A test should confirm that rows saved before the rename still load through `getAll()`.